Under New friends, each friend request row shows a follow toggle, set from the follow status. Nothing acts on that toggle, so it suggests an action that does not exist. Requests should instead be answered by opening them from their picture, where the user can accept, reject or block.

Right now FriendRequestAdapter binds each row with ContactAdapter.bindFriend, makes tbFollow visible and checks it when getFollowStatus() is 1. Nothing answers a tap on that toggle, so it only shows the follow-back state and invites a tap that does nothing. The fragment is now going to give the adapter a listener that opens AcceptRequestActivity for the tapped request. That listener is probably fired by FriendListAdapter from the picture, though I still need to confirm that. Once it exists, the toggle is just noise. I could wire the toggle to follow back, but a request is about accept, reject or block, not follow. So I hide tbFollow with GONE on every bind and drop the follow-status lookup.

GONE has to be set on every bind, not only once, because holders may be recycled from a view that set the toggle visible. Whether ContactAdapter's rows still want the toggle is a separate question. A test should check that a bound request row has tbFollow gone whatever its follow status is, and that a tap on the picture reaches the listener with the correct position.